The playback controller keeps saved watch progress in an untyped pair holder and the media session registration in an untyped triple holder. Every read and write needs an unchecked cast, and the code never says what the parts mean. Several collaborators it calls have also moved to new names. MainActivity and other callers expect different names for the controller's collaborators and state than the ones it exposes. The controller should use a typed progress store and a typed session handle, follow the current names of its dependencies, and answer to the names its callers use. Playback behaviour must not change.

Right now `progress` is a `PairHolder`. When the controller saves progress, it casts `progress.first` to a `HashMap<String, Int>` and puts the seconds in. If the stored value changed, it casts `progress.second` to a `LinkedHashSet` of `(String) -> Unit` and calls each listener on a copy, so a listener can unregister itself. `mediaSession` is a `TripleHolder?` in the same style. Nothing stops a caller from passing a holder whose parts have other types, and the casts hide that until it fails at runtime.

I'll make `progress` a `WatchState`. It has a `positions` map and a `listeners` collection, so both casts go away. The stored value there is a `Long`, so I write `seconds.toLong()`. The change check has to compare against `seconds.toLong()` too. If I compared the boxed `Long` with an `Int`, Kotlin would reject the comparison and the class would not compile. I keep the rule that listeners run only when there was no previous value or it differed, and I still iterate `listeners.toList()`. For readers who want an `Int` back, I add a private `progressOf` extension that returns the stored seconds, or 0 when the video has none. It narrows with `toInt()`, which matches the `Int` seconds that `saveProgress` writes in the first place. `mediaSession` becomes a `SessionHandle?`. The comment about close unregistering, releasing and clearing the field still applies.

Several dependencies now have new names: `ActionDispatchLambda`, `ResumePoint` and `YouTubeContentRepository`. I could rename every use in this large class, but I import them under the old local names instead (`ResolveCallback`, `ResumePosition`, `YouTubeBackend`). That keeps the body as it is. Three changes go beyond names. The enum constant `RequestOrigin.JOINED` is now `INFLIGHT`, so the `RequestState.RUNNING` branch maps to it. The resume helper is now `startSeconds`, not `seconds`. The player layer takes its key handler through a `keys` property, so `init` assigns `keyRouter::onKey` instead of calling `setKeys`. I still need to check that `WatchState`, `SessionHandle`, `RequestOrigin.INFLIGHT`, `ResumePoint.startSeconds` and the `keys` property exist with the shapes I assume.

Callers want names like `services`, `layer`, `listener`, `seek`, `skips`, `started`, `engine`, `resumeAt`, `origin`, `onPlaybackChanged`, `onPlayWhenReadyRequested` and `minimized`. Renaming the fields would touch every internal use and every other collaborator. Instead I add properties that simply forward to the existing fields, with setters where the caller assigns. Examples are `started` to `active`, `engine` to `playerHandle`, and `origin` to `preloadedDetails`. None of them adds state, so the two names can't drift apart. `progressTick` exposes `hideTask`, the 500 ms tick that covers progress, controls, prefetch and up next. `pauseUi()` calls `setPlaying(false)`, and `minimized` reads `controls.isMini`.

There are a couple of edge cases. A `PlaybackController` built elsewhere with a `PairHolder` no longer compiles, so every construction site has to pass a `WatchState`. That includes MainActivity and probably tests. Any other code that writes progress into the same store must also use `Long` values, or its reads through `progressOf` would be off. Anything else that reaches `mediaSession` as a triple needs updating as well.

Tests should pin down five things:
- Saving the same seconds twice fires listeners only once.
- A listener that unregisters itself during notification does not break the loop.
- `progressOf` returns 0 for an unknown video and the saved seconds otherwise.
- A running request is reported with the in-flight origin.
- Each forwarding setter, such as `started`, `engine` or `resumeAt`, changes the underlying field the controller itself reads.